The slave-side tasks in this package are hard to read and maintain. The entry point every task overrides is named `a()`. The host model is `ShopHostInfo`, taken from a `hostmodel` package. Some connection settings are assigned as properties, such as `port` and `serverKey`, while others go through setters. The host model should become `host.model.HostInfo`, and each task's entry point should carry a descriptive name. The network-recover task should keep behaving exactly as it does now: the same capture of the IP, the same null and disabled short-circuit, and the same connection setup. It should just follow these naming conventions.

`NetworkRecoverTask` holds a nullable host info and a host IP string, and each has a setter. Its `a()` reads `hostIp` into a local once the observable is built, then wraps `hostInfo` in `Observable.just`. It concatMaps that into `reconnectIfChanged`, which handles a null or disabled host by emitting a single null. `connectToHost` resets `slaveConnectionTask` and turns on check-connecting. It assigns `port` and `serverKey` as properties but sets the IP and check-before-connect through setters. It then returns `slaveConnectionTask.a()`.

Two problems drive this. The opaque name `a()` appears on both this task and the connection task it delegates to. The host model also lives under `hostmodel.ShopHostInfo`, and sibling tasks such as `HostInfoConnectTask`, `CurrentHostInfoTask` and `StopHostAndClearTask` are moving to `host.model.HostInfo` and `buildObservable()`. If only some of them are renamed, the build breaks, because `BaseTask` and `slaveConnectionTask` presumably expose just one of the two names. So this file has to change together with the base class and the connection task.

I will make it a straight rename. The override becomes `buildObservable()`. Every `ShopHostInfo` becomes `HostInfo`, including the Func1 type parameter and the parameters of `reconnectIfChanged`, `connectToHost` and `updateHostIpIfChanged`. The property assignments on the connection task become `setPort(...)` and `setServerKey(...)`, which matches the style already used for `setIp` and `setCheckConnecting`. I am not adding a shim that keeps `a()` delegating alongside the new name. Other callers are being migrated in the same step, and keeping both names would undo the point of the cleanup. I should still check that `setPort` and `setServerKey` exist on the connection task and accept the types that `hostPort` and `hostName` have on `HostInfo`. I should also check that `HostInfo` carries `hostIP`, `hostPort` and `hostName` under those names. Any caller I don't touch that still invokes `a()` or references `ShopHostInfo` will need a look too.

The semantics must not move. The IP is still captured when the observable is built, so a later `setHostIp` leaves an emission already in flight unchanged. The order of configuration calls in `connectToHost` stays the same: reset first, then check-connecting, port, IP, server key and check-before-connect. A test should check three things. A null host emits exactly one null and makes no connection attempt. A disabled host does the same. For an enabled host, the connection task receives the host's port, IP and name and its `buildObservable()` is invoked. A further case should call `setHostIp` after building but before subscribing and confirm that the captured IP is the one used.